The drawer-screen tests run the real app, and the app reaches out to its servers as it starts and works. Nothing in this suite answers those calls today, so results depend on the network. The app's servers should be stood in locally before any drawer test runs.

DrawerScreensTest opens each drawer screen from the home screen, the way a user would, under Robolectric. It has per-test setup and teardown, but nothing that provides the servers the app talks to. Those calls probably either fail or go out over the real network, so the screens may not behave the same from run to run. The other app-level tests (StartTest, ProxyConfigTest, CacheHelperTest, UnlinkedScreensTest, WebBrowserTest) need the same thing, so I am giving all of them the same fix.

I'll add a static @BeforeClass method that calls StandServer.start() once per class, before anything creates the Application or an activity. Starting it per test would be wasteful. I still need to check that start() is safe to call again when several classes run in one JVM. A useful check is that the drawer screens open and load without reaching any outside host.